The question screen that handles practice and exams tracks each option's state with bare numbers 0, 1, 2 and 3. These mean unselected, correct, wrongly chosen and currently selected. The same numbers are written out in several places in the fragment. Some local names are also misleading: a variable called indexOfData holds the tapped option, not an index, and the settings-popup flag is named isSHow. The code should read clearly with no change in behaviour, so that the next edit to answer marking does not break it by using the wrong number.

Today the fragment writes `myAnswerType` as raw integers everywhere. When an answer log is restored and the exam is finished, every option in `right_answer` gets 1 and the others get 0. Any option the user picked that is not already 1 then becomes 2. A restored unfinished answer gets 3, or 0 when `dataBean.isReStart` is set. The click handler sets 3 on select and 0 on clear, for both single and multiple choice. The answer string is built from every option whose type is not 0. The marking block near the bottom of the file repeats the 1/0/2 logic. Nothing states what the numbers mean except a few scattered comments, and the same 1/0/2 rules appear twice.

What I need is named values for these four states, in the project's existing `Constant` holder. That object already collects shared values such as the file paths, and it is also gaining names for the download-type codes used elsewhere. It needs four entries for none, right, error and in-progress. Their values must be exactly 0, 1, 2 and 3. The adapter and `setUiByAnswer` probably still compare against these integers, and I have to check that before assuming anything is safe to renumber. I am choosing Int constants rather than an enum on purpose. `myAnswerType` is an Int field on `Content`, which is probably a Gson-parsed response class. Changing its type would touch the data class, its parsing and every consumer, and that is a far larger change than a readability pass calls for.

Every assignment and comparison in the fragment switches to the names. That covers the restore path, the single-choice toggle, the multi-choice toggle, the `!= 0` filter when joining the answer, and the second marking block. The logic itself must not move. In single choice, tapping an option already in state 3 clears it and its `myAnswer`. Any other tap selects it with its key, and every other option is reset to none with a null answer. Multi-choice still toggles on whether `myAnswer` is blank. The answer string still includes options marked right even if the user never picked them. That is existing behaviour and I am not touching it here.

Alongside this I am renaming names that mislead. `indexOfData` becomes `tappedOption`, and I am dropping the comment that apologised for the old name. `isSHow` becomes `isPopShown`, and the reset lambda passed to `showSettingDialog` and its comment get the same update. `exitChapterAnswer` in the replace-in-place lookup becomes `existingAnswer`. These are all private or local, so nothing outside the fragment should depend on them. I will still search the project to be sure.

One edge case is the `contains` check on `right_answer` and `user_answer`. It is a substring test, so the order of the right-then-error marking matters. An option in both strings must stay 1, and that depends on the `!= RIGHT` guard keeping its current form. I also have to add the import for `Constant` in this file. In `Constant` I should confirm that no existing entry already uses these names with other values.

A test should fix that the four constants equal 0, 1, 2 and 3. It should check that an option in both the right and user answers ends up right, while one only in the user answer ends up error. It should check that single choice leaves at most one option in progress and that tapping it again clears it. It should check that multi-choice toggles independently, and that the joined answer follows list order, so picking C then A gives "A,C".